The picks test for the push story screen starts the stub server with an account that has no birthday. The picks now depend on the child's age, so the test should run with an account holding a child's birthday. That way it checks the age-suited picks a real family would see.

Right now picksComeFromTheServerAndOpenTheirDetails calls StubServer.start() and ignores the result. The account it serves probably carries no birthday. If the picks list is chosen by age, the test is either exercising an empty or default path or failing. I want the stub account to describe a four-year-old. StubServer.start() appears to return something whose state.account I can add a "birthday" property to, so I set it right there. Building a fixed stub account for this one test would be heavier.

The date has to come from the current calendar. A hard-coded date would make the child age out over time. I subtract four years and one extra day so the child is clearly past their fourth birthday and not sitting on the boundary. I format it as yyyy-MM-dd with Locale.US so the digits stay stable under any default locale, which matches what the server format probably is. The rest of the test, opening the activity and tapping a pick, stays as it is.